On the recommend screen, a refresh or load-more that runs with no network, or that the server answers without success, leaves the refresh spinners going forever. The screen should always learn that the request ended so the spinners stop and the user can try again.

Today listByDevice shows a toast and returns early when NetworkUtils.checkNetworkConnect fails, and the comment there even states that nothing is posted. In the response callback, byDeviceLiveData gets a value only inside the success branch, where the rows are wrapped with the isRefresh flag. Any other response is dropped without a word. The screen probably stops its spinners only when it observes byDeviceLiveData, so both paths leave it waiting. My fix is to post null in both places. For the unsuccessful response I also toast response.getMsg() so the user sees why it failed. The old comment gets reworded to match.

I could add a separate error LiveData, but null on the existing one is the smallest signal that still reaches the observer. The catch is that the observer has to treat null as "stop the spinner, change no data." I still need to check that it does not unpack the entry without a null check, or it will crash. response.getMsg() may itself be null, and I should check how ToastUtils handles that. The failure callback, which is not part of this change, may also need to post. A test should cover both cases, offline and an unsuccessful response: each should emit null and leave the list unchanged.